The restart lambda that recomposes the ad web view controls still calls the old AdScreenLayouts.renderAdControls entry point and holds its last captured argument as a ScreenParams. The composables now live in AdWebViewScreenKt, and AdWebViewContent takes a Flow for that argument plus two trailing default-mask ints. When recomposition restarts, it should reach the current composable with matching argument types, so the ad screen keeps redrawing correctly.

WebViewFieldsLambda stores thirteen fields. On invoke, it passes them in declaration order, along with the composer and updateChangedFlags(385), to AdScreenLayouts.renderAdControls. Related restart lambdas, ActivityComposeLambda and ActivityWebViewLambda, are moving to AdWebViewScreenKt.MraidAdContainerScreen and AdWebViewScreenKt.AdWebViewScreen. WebViewContent now calls AdWebViewContent directly. This lambda should follow the same pattern. I retarget it to AdWebViewScreenKt.AdWebViewContent. The last parameter there is a Flow, not a ScreenParams, so I change the field type and the local, and I drop the ScreenParams import in favour of kotlinx.coroutines.flow.Flow. I also update the doc comment so it names the new target.

The new signature takes two extra ints after the changed flags. I read these as default-argument masks. I pass 0 for both because every argument is captured explicitly, so no defaults should apply. The changed value 385 stays as it is. Whoever fills screenParams must now supply a Flow. That writer is probably wherever AdWebViewContent sets up its restart scope, and it needs checking. A test should force recomposition through this restart path. It should confirm that all thirteen values reach AdWebViewContent in order and that the Flow arrives unchanged, with no ClassCastException or missing-method error at runtime.